The player screen's click handler no longer builds against the current player activity, playback service and pending-record types. The fields it reads have been renamed, and the service entry point it calls for a pending record has changed. There is also a behaviour bug in the timer dialog. Opening it while music is playing does not pause playback. Opening it while already paused does call pause. The dismiss handler then resumes at the wrong times. The handler should compile again, and the dialog should pause only when something is actually playing, so that dismissing it resumes exactly that pause.

The click handler reads state straight off the player activity. In several places it still uses names the activity no longer has: `timerSeconds` (now `remainingSeconds`), `playbackService` (now `musicService`) and `paused` (now `isPaused`). The pending-record holder now holds a `PendingRecord`, and the service already imports that type. So the local variables, the constructor calls that rebuild `PendingRecordHolder.pending`, and the reads of the volume fields all need to move to that type. Its volume fields are named `frontAvgMasterVolumePercent`, `frontAvgLeftVolumePercent` and `frontAvgRightVolumePercent`. The constructor argument order stays as it is, so I only swap the type and those three reads.

The real bug is in case 3. The old guard sets `pausedForTimer = false` when the activity is busy, when no time remains, or when `playing` is true. Otherwise it calls `pausePlayback()`. That is inverted. A playing session is never paused by opening the dialog, and an already-paused session gets paused a second time. The dismiss listener resumes only when `pausedForTimer && !isFinished && remainingSeconds > 0 && isPaused`. With the inverted guard, a user who paused by hand could find playback resumed just by closing the timer dialog. Negating the `playing` check makes the flag mean what the comment says: opening the dialog caused the pause. I'd rather fix the one condition than add another flag, because the dismiss side already keys on `pausedForTimer`.

In case 5 the exit path builds or extends the pending record under the holder's monitor. It then re-reads that record under the same lock and hands off to the service. The service call changes from `continueRecord(record, false)` to `flushPendingTrack(false)`, which probably reads the holder itself. I keep the re-read and the null check, so the service is only asked to flush when a record really exists, and the call stays inside the existing try block. The current-entry lookup goes through an unclear helper that takes the index first. I replace it with `CollectionsKt.getOrNull(list, currentIndex)`, with the list first. An index outside the playlist then yields null instead of throwing. The non-pending branch still checks `audioEntry` before reading `audioEntry.id`, so that guard stays in place.

Two smaller swaps go along with this. The popup background drawable comes from `ContextCompat.getDrawable`. The click gate shared between a popup and its item listener becomes a `Ref.LongRef`, still one instance per popup. `PopupItemClickListener` must accept that type, and I still need to check its constructor. The dialog's minute and second display now reads `remainingSeconds`, and the clamp for negative values is unchanged.

Outside this file, `PlayerActivity` has to expose `remainingSeconds`, `musicService`, `isPaused` and `pausedForTimer` as fields that Java can reach. The service has to offer `flushPendingTrack(boolean)`. The companion dismiss listener is being moved to `pausedForTimer` at the same time, which keeps both sides on the same flag.

Tests should pin down case 3 across its inputs. When playing with time left and not busy, opening the dialog calls `pausePlayback`. When already paused, it does not, and `pausedForTimer` is false, so dismissing does not resume. When busy or at zero remaining, nothing pauses. For case 5, a missing or unbound service should show not_ready_yet. When a pending record already exists, rebuilding it should carry the three averaged volume values across unchanged. A `currentIndex` past the end of the playlist should not throw during the lookup.